The listener for the wallpaper apply page does not build. It cannot get the wallpaper type from the apply page, and it calls the collect helper by an unclear name. Tapping favorite on that page should toggle the collected state and report it the same way the wallpaper page does.

Right now, action 0 calls `LiveEventBus.get("toFragment")` with no type argument. Kotlin probably cannot infer the generic there, so I'm adding `<String>`, since the event posts "4". The collect branch reads `it.wallpaperType`. The activity's field is actually `wallpaperType1`, and it is `private lateinit`, so the listener can't reach it. The helper is also called through an unclear name. The wallpaper page listener is moving to `GlideHelper.collectWallpaper`, so I'm using that same name here for consistency.

To fix the field access, I could add a getter on the activity or rename the field. It's simpler to drop `private` from `wallpaperType1` and read it directly. Because the field is `lateinit`, a click that arrives before `initData` assigns it would throw. That ordering still needs a look. The value returned from the collect call is the new state, and the toast, broadcast, field and icon should all use it. A test should check three things: toggling flips that value, the toast text matches the new state, and action 0 posts "4" and then finishes the page.